The vBus layer should support two more BLE telematics devices: the Astus TAG/QC25, and the ATrack AX7B and AX9 BLE units in both their J1939 and OBDII variants. Every BLE reader, old and new, should also expose its GATT callback in the same way. Today each reader hand-writes a private callback plus a getter.

Right now XirgoBleDataReader keeps its GATT callback as a private val deviceGattCallback. It hands that callback to the base class through an override of getDeviceGattCallback(), which only returns the field. Genx6BleDataReader uses the same pattern. I am adding AstusBleDataReader and ATrackBleDataReader, and both would need the same field-plus-getter boilerplate. So I'm changing the contract in AbstractVbusBleDataReader to an abstract val deviceGattCallback: BluetoothGattCallback. Each reader then just overrides the property with its object expression.

In Xirgo the change is small. The field becomes `override val` with an explicit BluetoothGattCallback type, so the anonymous subtype doesn't leak, and the getter goes away. The callback body stays as it is, including its private btCharList and characteristicListIndex state.

The base class probably reads the callback in its connect path. If that happens during construction, before subclass initializers run, the property would be null. I need to check that the read happens later, at connect time. Any other caller of getDeviceGattCallback() also has to switch to the property. A test should confirm that the reader hands its own callback to the GATT connect.